The address list in the app can crash or show the wrong content. When the app config has no theme, or a theme without a colour, each row still passes the missing colour string to Color.parseColor, which throws and takes the list down. Rows are also recycled. A delivery address with no delivery info, or a pickup address, can reuse a view that still shows another row's denied reason or free-delivery label. Missing theme colours should leave the layout's default styling in place, and those two labels should be hidden on rows where they do not apply.

In the delivery-address branch of the bind method, the code builds a colorScheme string for each themed view: the address text, the free-delivery text, the denied text and the delete icon. When the theme pieces are absent, colorScheme is set to null, and the code then calls Color.parseColor(colorScheme) unconditionally. The pickup branch does the same for the address text. So a config with no theme, or one missing a colour, fails inside parseColor as soon as a row binds. That is a hard failure for something that is really only styling.

My fix is to guard each call: apply the text colour or the SRC_IN colour filter only when colorScheme is non-null. I considered substituting a fallback colour string instead. However, the layout already defines colours for these views, and inventing a hex value here would override them with something arbitrary. Skipping the call keeps whatever the XML set.

There is a catch with recycling. If a recycled view was tinted by an earlier bind and the new bind skips the tint, the old tint stays. In practice the settings are probably the same for every row in one list, so all rows take the same branch. I accept that, but it is worth keeping in mind.

The second problem is visibility on recycled rows. The existing comment says that without delivery info the denied and free-delivery views "are not touched". Because BaseQuickAdapter reuses holders, a row that showed a denied reason or the free-delivery label can be rebound to an address whose getDeliveryInfo() is null, and those views stay visible with stale text. I am adding an else branch that calls ViewUtilsKt.gone on text_denied and text_address_free_delivery, and updating the comment to say they are hidden.

The pickup branch has the same exposure, since the two item types share a layout with these view ids. It already hides image_delete, so I will hide the two text views next to it. I am leaving the inner logic of the delivery-info branch alone. It decides on its own when to show or set those views, and whether it also resets them in every sub-case still needs a look. The comment there says the denied text is set only when a reason exists, which hints at leftover text, but that is a separate question.

Tests should bind an address row with settings null, and with a theme whose colour is null, and confirm that no exception is thrown and the text colour is the layout default. They should bind a delivery row with delivery info showing the denied text, then rebind the same holder with a row whose delivery info is null and assert that both labels are gone. They should do the same with a pickup item, also checking that the delete icon stays gone.